The monthly calendar screen and its helper classes don't line up. The fragment keeps the selected day under an unclear type and the selected cell as a DayViewContainer. Meanwhile the day binder, month header binder and click listener reach into fragment members whose names and types don't say what they hold. When new submissions arrive, the calendar redraws every day cell, but the day binder probably still reads an old list. The screen should compile cleanly against the calendar library's own types, show the dot and colours correctly, and reflect fresh submissions after each update.

Right now the fragment declares selectedDay with an unclear type, t8.a_2, and selectedDayContainer as a DayViewContainer. The click listener treats the holder as a DayViewHolder and compares the stored day against the tapped one through calendarState and callback. The day binder gets its dot text and colours by casting lazy values named headerBinder, dayBinder and monthBinder. It also iterates selectedDate to find the first entry on a day. The submissions observer only calls notifyCalendarChanged. The comment above it says the binders pick up new data on that redraw, but nothing in the observer stores the emitted list. So the cells probably redraw against stale data.

I'll make the fragment the single clear source. selectedDay becomes a CalendarDay and selectedDayContainer a DayViewHolder, matching what the listener actually stores. I'll add a lazily built bullet SpannableString so every cell shares one dot instance. I'll also assign the emitted list to selectedDate before notifying the calendar. The helpers then go through the Kotlin accessors: getDotText, getDayTextColor, getOutOfMonthDayTextColor, getSelectedDate, and the selectedDay and selectedDayContainer getters and setters. I prefer this to keeping the casts on loosely typed fields, because those casts fail at runtime if a field's role changes. CalendarMonthAdapter picks its role from a kind value and only keeps the month-binding and NotNullProperty toString roles. Its construction therefore passes the kind explicitly, with 0 for the header.

Other pieces move with this. The adapters and listener need the java.time types and the real accessor names, and the events provider has to read the bound items through its getter. Tests should cover five things. Tapping the selected day again unchecks it and clears the list. Tapping another day unchecks the previous holder. Days from adjacent months get the out-of-month colour. After a new submissions emission, a day with a matching entry shows it. A selected day with no entry stays selected but shows nothing.